The order list's refresh handler extends a class and overrides methods whose names (p, a, b) are unclear, so it is hard to tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener and callback names, without changing paging behaviour.

Right now OrderListRefreshListener extends com.cjj.p and overrides a and b. Going by the comments, a is pull to refresh: it sets fragment.page to 1 before loadOrders, because loadOrders requests whatever page is current. b loads the next page: it increments fragment.page first, so page 2 becomes a request for page 3. Neither name says any of this. I will switch the base class to com.cjj.MaterialRefreshListener and rename the overrides to onRefresh and onRefreshLoadMore, keeping the bodies and that ordering exactly as they are.

Renaming only this class would break the @Override checks and leave the others inconsistent, so every subclass of p needs the same treatment: member, profit, product, shop manager and the two message listeners. So do anonymous listeners, such as the one in ProductListActivity, and probably any callers of the layout's h and i finish methods; I still need to search the project for those. A test should confirm it compiles and check that refresh resets the page to 1 and load-more advances it by one before the request.